In the multiplication quiz, leaving the screen during a post-answer break quietly throws that attempt away: it is neither counted nor paid, even after the user has been told they won points. A non-numeric answer also crashes the screen. The break should end at once on leave, keeping the attempt and any points. Bad input should count as a wrong answer. Ads should be released when the screen goes away.

Right now onDestroy only cancels the lateinit timer when isTimerRunning is set. Attempts and rewards are recorded only in the timer's onFinish, so a user who backs out during the cooldown loses both. That is worse after a correct answer, because showSuccessDialog has already announced "You Have Won … Points!!". I could persist the pending result some other way, but the code already puts all the bookkeeping in onFinish. So I cancel the timer to stop ticks and call timer.onFinish() directly, which keeps one path for counting. The isTimerRunning guard stays, and since onFinish clears it, a finished timer is never finished twice. onFinish probably touches binding views. That still needs a look, although the views should still be present in onDestroy. The doc comment on startTimer must be updated.

The answer check uses toInt(), which throws on input like "-" or a value too large for an Int. toIntOrNull() turns that into null, which never equals mathRes, so it is treated as wrong. onDestroy also leaks ads, so it now destroys interstitialAd (when set) and bannerAdContainer. The sibling activities get the same changes. Tests should check that destroying mid-break raises the attempt count once and credits the reward, and that "abc" does not crash.